The "add to bookshelf" sheet puts the user's bookshelves in one horizontal row. Once there is more than one shelf, some may sit off the edge of the sheet, so the user has to scroll sideways to find the one they want, or may not see it at all. The shelves should be stacked one under another, the way My Books shows them, so every shelf is fully visible when the sheet opens. This matters because picking a shelf is the whole point of the sheet, and a hidden shelf looks like a missing one.

The sheet's list reuses My Books' bookshelf adapter through the `BookshelvesAdapterHorizontal` alias. That alias's comment says the row's layout manager lays it out horizontally, so the list scrolls sideways. The fix is to give the sheet's list a vertical layout, so the rows stack the same way My Books stacks them. Keeping the adapter and changing only the orientation avoids a second adapter. It also keeps the rows looking the same as they do in My Books. The alias's comment then needs to describe a list with rows one under another instead of a horizontal row. I still need to check where the sheet's layout manager is set and change its orientation there.

The test in `AddToBookshelfTest` can't catch this today. It creates a single "Evening" shelf, waits for the adapter to report one item and asserts that count. A lone shelf fits in view whatever the orientation, and the item count says nothing about layout. So I'll stub a second shelf through the same "releases/groups" call, named "Morning", and wait until the adapter holds two items. Then I'll idle the main looper so the RecyclerView finishes its layout pass. After that I can ask the layout manager what is actually on screen.

For the assertion I want to check behaviour rather than reading the orientation flag. Casting the list's layout manager to `LinearLayoutManager` and expecting `findLastCompletelyVisibleItemPosition()` to be 1 states what users care about: both shelves are fully in view. The cast assumes the sheet keeps a `LinearLayoutManager`, which I should confirm. Robolectric's layout dimensions are probably enough for two stacked rows to fit, but that is worth checking. The rest of the test stays as it is: it still opens the form, refuses a blank name and hands a new name back. The class comment should also say that the shelves are listed all in view.